When /acceptrules is run from the server console, or by any other non-player sender, with no arguments, it goes into the player-only accept flow. It should instead answer plainly that only players can accept the rules, and do nothing else.

In onCommand, p is set only when the sender is a Player. The comment already says the rr branches use a null p to let the console through. The acceptrules branch with no args has no such guard. It calls namestorage.load() and then goes on to the three-state check: the name plus "true" gets denyMsg, the bare name means the reward is due, and no entry means /rules was never used. That reward path is meant for a player, and the console has no player entry to act on.

I plan to check p == null right after namestorage.load() and, when it is null, send "Only players can accept the rules." and return true. Testing p fits the existing convention, so I don't need to re-test sender instanceof Player. I'll also update the comment on p so it names this new use. A test should run acceptrules from a console sender and expect that exact message and no change to the stored names. It should also confirm that players still reach the three-state check unchanged.